When the data provider asks Google Drive for files through a search, not a folder listing, each result comes back with no folder name. Its folder's modified and created times are missing too. The provider then cannot file a picture under its folder, so photos land in the wrong place in the cache. Search results should name each file's folder and carry that folder's times, so every picture is filed under its own folder.

Today `list` builds one `FileObj` per item with `fileObj(file, parentPath)` and sends the items a page at a time. When `parentPath` is empty, as it is for a search, nothing fills in the parent's title or times. The provider sees a parent id and nothing else. The Drive item only carries the parent's id, so the rest has to come from the parent itself. I will fetch it with `drive.files().get(parentId).execute()` and copy its title, modified date and created date onto the `FileObj`. If either date is null I will use 0.

Many results share one folder, so I will keep a map from parent id to `File` for the whole paging loop. Each folder is then fetched once, not once per file. A folder listing already knows its path, so I only do this when `parentPath` is empty and the parent id is not null. I will update the javadoc to match. The setters on `FileObj` need checking, and adding them if they are missing. The test should put a picture under a folder in a fake drive, run the photo data-provider request, and check that the cache holds "Pics/p.jpg" with the file's size.